When a rewarded video cannot be shown, either because it is not ready or because of an unknown error, the listener gets an error, but the loading dialog shown to the user stays up. The user is left facing a stuck loading screen. On these error paths the dialog should be dismissed or updated too.

In the show path of RewardVideoAdapter there are two failure branches. In the inner one, the video is not ready: it calls trackCheckpoint and reports REWARD_VIDEO_NOT_READY through notifyError. In the outer else, it calls trackEvent and reports REWARD_VIDEO_UNKNOWN_ERROR. Both tell the listener, but neither touches loadingDialog. So whatever the dialog shows keeps showing, because nothing on these paths tells it the ad has failed.

The fix is to call loadingDialog.onAdError() right after notifyError in both branches. I guard each call with a null check, since the dialog may never have been created on these paths. I keep notifyError first so the listener still hears about the failure before the UI reacts. I still need to check that onAdError really exists on the dialog type and that it dismisses or updates the dialog. A test should drive both the not-ready branch and the unknown-error branch with a dialog present and check that onAdError is called. It should also run with a null dialog and check that nothing crashes.